The library screen shows a grid of categories, and tapping a tile opens the book list for that category. The list that holds the id for each tile is named as if it held product ids, while it holds category ids: the click handler passes each one as "id" next to "cat_name" when it opens the Books screen. This misleads anyone reading or changing the refresh or click code. The name should say what the list actually holds, both in the code and in the comments around it. Nothing the user sees should change.

The fragment keeps a field, `product_ids`, that fills up in two places. In the first, the field is cleared and refilled in place, row by row, from the JSON array. In the second, the code builds a local `ids` list and assigns it to the field after reading every row. The item click listener reads the field by grid position and puts the value in the intent as "id", next to the picture and "cat_name". So every entry is the id of a category tile, and the name `product_ids` says something false about the list.

I want to rename the field to `cat_ids` and change nothing else. That means the declaration, the `clear()` and `add()` calls in the first refresh, the assignment from `ids` in the second, the `get(position)` in the click listener, and the two comments that name the field. Those comments explain why the list must keep the same order and length as the adapter lists, and why the listener reads ids from the field instead of capturing them. Both still hold after the rename, so I only change the name in them. The other lists (`product_names`, `product_images`, `product_price`, `products_name`) also carry product-style names. I leave them alone here so the change stays small.

The field has no access modifier, so it is visible to the whole package. Another class in the package could probably refer to `product_ids`, and that still needs a look. Inside this file the compiler will catch any use I miss, since the old name will no longer exist. The order of refilling and the moment the field is swapped stay exactly as they are now. That keeps the position lookup valid in the same way it is today.

A test should check that tapping a tile still sends the Books screen the id from that row of the reply, together with the matching picture and category name. It should check this after both the in-place refresh and the refresh that replaces the list.